The model picker dialog on the Imagine screen only lets you choose an image model. There is no way to choose a style there, so a user who wants, say, an anime look cannot ask for it from the same place. The dialog should also show the currently chosen style below the models. Tapping that style should open a list of styles, and picking one should make it the chosen style, so the next generation uses it. Confirming with OK should keep both the model and the style choices.

Today modelPickerDialog lists the view model's image models with the chosen one marked, and a tap selects a model at once. OK runs onConfirm, and any other close runs onDismiss. The dialog reads nothing about styles, even though the view model exposes selectedStyle. A list of styles probably lives in ViewModelHolder.STYLES. The test I want to satisfy taps "Style: Generalist" and then "Anime", and it expects the generated image to match the prompt with ", anime style" appended. So the chosen style has to reach the generation request.

I'll put a clickable "Style: …" line under the model list. A tap toggles whether the list is open. I keep three pieces of remembered state: the index of the current style in STYLES, its name, and whether the list shows. The first two are seeded from viewModel.selectedStyle, and the third starts as false. The values are held as Any?, so the toggle and the check that shows the list have to compare against true explicitly. Building the rows themselves is handed to NavHostBuilder, which gets those states and the view model and adds its items into a LazyColumn. That builder is remembered per viewModel and probably writes the pick back to the view model and closes the list. I still need to check that it really does.

The LazyColumn is capped with heightIn at 240.dp so a long style list scrolls instead of pushing the OK button off the dialog. One edge case: if selectedStyle is not in STYLES, indexOf gives -1, and no row should end up marked. The UI test should confirm that the label updates after a pick, that the model choice survives, and that the image color matches the prompt with the style added.